With no cameras configured, the camera grid works out zero pages and misbehaves. After cameras are removed, the remembered last page can also point past the final page. The grid should always show at least one page, even an empty one, and open on a page that exists.

Right now the page count is cameraList.size() divided by MAX_IMAGES_ON_PAGE, plus one if there is a remainder. An empty list gives zero pages, and zero is not a valid state for the paging. The navigator is hidden only when pages equals 1, so with zero pages it stays visible. Separately, pageNumber comes from BcamApplication.getLastPage() and is never checked against pages. If the list got shorter since the last visit, we land on a page that does not exist. I'll make the count at least one by bumping it when it is zero. I'll reset an out-of-range pageNumber to 1 rather than clamping it to the last page, since the plus button already wraps to the start. That keeps behaviour consistent.

It is probably worth checking whether the stored last page should be updated too. A test should cover three things. Zero cameras must give one page with the navigator hidden. A stored page beyond the new count must reset to 1. Exact multiples, such as 8 cameras giving 2 pages, must stay unchanged.